Filtering the shop grid breaks in two ways. Calling the adapter's filter with no query (null) crashes, when it should simply show every shop again. Also, quick successive searches can leave the grid showing the wrong or a partial set of shops. Resetting the search is a normal user action, so both need to behave reliably.

In ShopsAdapter the Filter's performFiltering already takes a nullable constraint, and it starts from the full copy so that an empty query shows every shop. But publishResults declares constraint as a non-null CharSequence. The framework hands the same null back on the UI thread, so Kotlin's parameter check throws before any work happens. The fix is to make that parameter CharSequence?. The body never reads it, so nothing else changes.

The second problem is the adapter-level tempList field. performFiltering clears and refills it on a worker thread, and publishResults copies it into listOfShops later on the UI thread. If a new filter pass starts before the previous results are published, the two threads share one list, and the published shops can be half-cleared or belong to the other query. I'll build a fresh ArrayList inside each performFiltering call and have publishResults read results.values instead of the field, then drop the field. This depends on performFiltering storing that list in filterResults.values, which I still need to confirm. I'm keeping the clear-and-addAll into the LiveData's own list, because getCount and getItem read that object. A test should set a query that narrows the grid to one shop, call filter.filter(null) and expect all four shops back.